When a member who has no registration number adds one from their profile, the registration number row stays hidden after saving. It only appears if the profile already had a number when the screen was first drawn. The number and its label should show as soon as the registration screen reports a successful save.

In MyProfileDetailsFragment, the profile hides both tvRegistrationNo and its label tvRegNo when the registration number is blank. When the number is non-blank, the code sets the masked text "xxxxxxxx" but never makes either view visible again. If the views were hidden on an earlier pass, they stay GONE after a refresh, even though the data now has a number. The fix is to make that branch symmetric: set both views to VISIBLE whenever the number is non-blank. This is cleaner than recreating the fragment or resetting visibility in layout code elsewhere, because the same method already owns the hide path.

The test should pin the whole round trip. Open the owner's own profile with no number and check that reg_no is GONE. Click edit_reg_details and follow into RegistrationCertificate. Enter a number, tap btn_add_certificate, and wait for the activity to finish. Then deliver RESULT_OK back to the profile. Finally, assert that reg_no becomes visible and that reg_no_tv is visible too. Checking the label along with the value catches a fix that only restores one of the two views.